When I move selected notes from a folder's screen to another folder, the move happens but nothing confirms where they went. I want a "Moved to <folder>" message after the move, with the selection cleared and the normal toolbar back, the same as other move paths. I also want this flow covered by tests.

Right now `moveNoteToFolder` in FolderNotesActivity passes `moveFNotesToFolder` an inline lambda. It only calls `onSelectionChanged(emptyList())` once the move completes. That clears the selection but shows nothing naming the target folder. I'll replace the lambda with a `MoveNoteToFolderAction` that takes the activity and the chosen `MoveToData`, so the completion step knows the folder and can show "Moved to <name>" as well as clearing the selection. A named action is easier to share and test than a growing lambda. Its exact signature, and whether the view model's callback type still fits it, still needs a check.

The new tests need to read the adapter's items to build a selection, so `adapter` loses its `private` modifier. The tests should pin three things: the toast text "Moved to Other", the note's `folderId` now pointing at the target, and `viewModel.selectedNotes` being empty afterwards. A long-pressed subfolder should also move through the same sheet.